On a fresh install, the market list shows no quote columns. No table-title configuration is stored until the user opens and saves the column settings, so the rows render without last price, change or percentage. The first run should show the same bundled default columns that the column settings reset to, for futures, stocks and options, and the test should confirm that the rows actually show them.

Right now getTableTitle in CommonMarketFragment reads every stored TableTitleBean from DaoManager. It keeps those that match the current table type and are marked as added, sorted by index. When the store is empty, as on a first run, it keeps nothing, so the list has no quote columns. I plan to seed the store inside getTableTitle when getAllTableTitle comes back empty. I'll load the bundled futureTable.json, stockTable.json and optionTable.json as types 0, 1 and 2, turn each into beans through Utils.getTableTitleBeans, and save them with saveMarketTableTitle. Seeding here means the existing filter still runs and later reads find stored data. I'm using the same JSON files the reset action uses, not a hardcoded column list, so the defaults stay in one place.

The current MarketTabTest only checks the data model: tick fields get filled and the price changes. That passes even when nothing is drawn. I'll add a helper that walks the list's view tree and joins every TextView's text. The test waits until that text contains "%", which should only appear once a percentage column renders. It then takes a snapshot and, after the tick update, waits for the rendered text to change. That pins down that the default columns appear and that they track live quotes.